Null checks across the app go through two separate in-house helpers, NullCheckUtils in BaseActivity and ParamChecks in the click-binding code. That duplicates logic the standard Kotlin runtime already ships. The checks should use one standard helper so they behave the same everywhere and the local ones can be dropped.

Today BaseActivity.onCreate gets the UserInfoStore instance from Companion.getInstance() and asserts it is non-null with NullCheckUtils.checkNotNull before calling register(this). TakeoutApp does the same for the process name before WebView.setDataDirectorySuffix. ClickBinder uses ParamChecks for its parameter checks. Each of these wrappers does what kotlin.jvm.internal.Intrinsics.checkNotNull already does, and Kotlin is already on the classpath (Function1, Lambda and similar are imported). Pointing every call at Intrinsics gives one consistent failure path without maintaining local copies.

In this file I swap the call, add the Intrinsics import and drop the unnamed.NullCheckUtils import. The failure point and ordering stay the same: a null instance still fails before register is reached. Other callers of NullCheckUtils and ParamChecks probably exist elsewhere and need a look before those helpers can be deleted. A test should confirm that onCreate registers with a live store and that a null store fails early.